The cloud memory screen shows nothing while a file preview (ByteDispatcher kind 22) is still being read. Instead, it should show the existing loading card during that wait, so users can tell the preview is coming rather than missing.

The companion in CrashReports already exposes lambda factories such as noDreamsLambda, which wraps the noDreams content in an unnamed.ComposableLambda with a fixed key and a matching JvmName of the form getLambda$_<key>$app. The dispatcher path for kind 22 probably looks up a getter by that naming pattern. Right now no getter exists for the file-preview loading state, so that lookup has nothing to render. I'm adding one in the same shape: key -425666625, not tracked, wrapping the existing memoryLoading content. Reusing memoryLoading keeps the loading card looking the same across the memory screen, and I avoid writing a new composable.

The JvmName has to match exactly what the caller expects, with the underscore standing in for the minus sign of the key. I still need to check that the kind-22 dispatch really resolves this name. A test should render kind 22 with no preview data and assert that the loading card appears, then check that it gives way once the preview arrives.